On the add-backup-credit-card screen, pressing save and continue more than once (for example, after a failed attempt) makes the profile verification result get handled several times. That leads to duplicate follow-up work such as repeated payment verification requests. Each save should handle the profile response exactly once, and a stale or replayed result should not trigger anything when no request is in flight.

Right now callProfileApiForAddBackupCard calls callProfileApi and then registers a fresh observer on signupVerificationViewModel.profileVerificationResult every time it runs. Observers are keyed to the activity lifecycle and are only removed when the activity is destroyed, so each extra click stacks another observer. When a result arrives, onProfileResponse runs once per observer. That response fills in secondaryListItem and, going by the method's doc comment, sends the payment verification request, so the side effects multiply. The LiveData probably also replays its last value to each new observer, which means a new observer can fire right away with an old profile result.

I'll register the profile observer once, in the same setup block where paymentVerificationResult and the other observers are wired. That alone fixes the stacking. But an observer that lives for the whole screen would also receive any retained value when the activity starts, or after a configuration change. To guard against that, I'll keep a profileRequested flag. It is set just before the API call, and onProfileResponse checks it and clears it, returning early when no request is pending. One edge case: a configuration change resets the flag, so an in-flight response after rotation gets dropped. I accept that over acting on stale data. A test should click save several times and check that one response triggers onProfileResponse's work only once. It should also check that a value already held by the LiveData at startup is ignored.